The copy constructor of FuncManualPrinter names its parameter "fuc", which is cryptic and reads like a typo. It should have a clear name that says the argument is the printer being copied. That makes the constructor easier to read and keeps reviewers from tripping on the odd word.

The copy constructor takes a FuncManualPrinter called "fuc" and assigns each field from it by reference: currentNetwork, userName, bonjourDomainName, hostname, address, model, isSupported and printerID. The Javadoc already says the copy shares the same PrinterId object as its source, so the doc calls the argument "source" while the code calls it "fuc". Renaming the parameter to "source" makes the two agree. This is a rename only, and I am leaving the assignments as they are.

I am not moving to a deep copy, even though shared printerID references can seem suspect. The Javadoc documents the sharing on purpose, and changing it would change behavior for callers. A parameter name is local to the constructor, so no caller needs to change. A test should confirm that a copied instance carries the same field values and that its printerID is the same reference as the source's, just as it is now.